When a member opens a claim and goes back before its summary has loaded, a later network failure or late response still reaches the claim summary screen. That can raise the retry dialog, or do other work, for a screen that is gone. The app should quietly ignore such late results once the screen is closed.

In Summary_Fragment, the onFailure callback of the first request dismisses pLoading and then calls dialogFailure("list"), which opens the retry dialog that reruns createJSON. The onResponse of the second enqueued call starts handling the body right away. Neither callback checks whether the fragment is still attached. So if the member backs out before the server answers, a dropped connection still raises a retry dialog for a screen that no longer exists, and a late response goes on to touch views and the dialog. The fix is an early return when getActivity() is null. In onFailure the dismissDialog call stays before the check, so the spinner is still cleaned up. I want the smallest guard at the point where the stale work begins, not cancelling calls in the lifecycle, which would touch more code.

The test opens a claim from the history list and points ApiClient at a local socket that holds requests and then closes them. It then tears down the TabActivity and idles. It should assert that no dialog with R.id.cSure is showing.